When two push notifications arrive, say two rating requests for different visits, tapping the older one opens the newer visit. Each notification should open the visit it was posted for, so that users are not sent to the wrong visit.

PushService already gives each notification a time-based id, so a new push no longer replaces the earlier notification. The tap action is a different matter: the PendingIntent from stackBuilder.getPendingIntent always uses request code 0, and the flags include FLAG_UPDATE_CURRENT. Android treats a second PendingIntent with the same request code and an equivalent intent as the same one, and updating it overwrites the extras. That means both notifications end up pointing at the most recent visit_id. A per-visit intent data URI would also tell the intents apart, but the notification id already exists. The clean fix is to compute that time-based id earlier and pass it as the request code, so each notification and its tap action share one unique key.

A regression test in PushTest posts two "rating" messages with visit_ids 5001 and 5002 while signed in. It sleeps briefly between them so the millisecond-based ids differ. It then reads each posted notification's contentIntent through Robolectric shadows and checks that the set of EXTRA_VISIT_ID values is exactly {"5001", "5002"}.